The preferences screen imports each notification preference kind through its own top-level alias, for example NotificationPreferenceShare. The alias file is being cut back to just NotificationPreferenceType. The screen must keep compiling with its existing short names, and the preference kinds must come straight from the NotificationPreference type.

Right now this file imports six names from the unnamed package: NotificationPreferenceShare, Group, Commenting, Schedule, AccountActions and DataSync. Each one is a typealias that points at a nested member of NotificationPreference. The alias file is shrinking to only NotificationPreferenceType, so these six imports will stop resolving. One fix is to rename every use site in the screen to NotificationPreference.Share and the others. Instead I import each nested member with a Kotlin "as" alias that keeps the old name. The screen body stays as it is, and only the import block changes. NotificationPreferenceRow, NotificationPreferenceSelected, NotificationPreferenceType and the error and event types keep their plain imports.

Other files that import the dropped aliases need the same treatment, and that still needs a search across the project. Import aliases only rename symbols and behave like the old typealiases at the type level. Even so, a compile of the settings module should confirm that every reference to the six kinds still resolves. It should also confirm there is no name clash with NotificationPreferenceType.